The user-search callback interface in PayCallbacks uses names that hide what the methods do. The presenter's `update` and the loader's `load` actually run a keyword search. Their boolean arguments read as `isRecommended`/`isFollowing`. `request` takes `SongDetail songDetail, long id, String keyword`, but those are really a user, an action type and a message. Rename these methods and parameters so callers and implementers can tell what each argument means.

Today the presenter interface declares `update(String keyword, boolean isRecommended, boolean isFollowing)`. Callers in SearchFriendActivity and SearchUserFragment pass `(s, true, true)` for a fresh search that clears the list and shows the loading dialog, and `(s, false, false)` for load-more. So the first flag means refresh and the second means whether to show progress. SyncPresenter already treats it that way, calling `view.onStart()` when the second flag is set and passing the first flag to `model.load`. UserSearchPresenter names that same argument `isRefresh`. Similarly, `request` receives the row's user, then `3L` from the delete confirm or `0L` from the add dialog, then a null or the dialog message. I'll rename `update` and `load` to `search`, rename `request` to `sendFriendRequest` to match the client call it wraps, and rename `follow`/`unfollow` parameters to `userId` and `user`. I'll also document that type 0 adds and 3 deletes, and update the interface's class comment.

This is a pure rename with no behavioural change. Every implementer and call site has to follow: SyncPresenter, UserSearchPresenter, UserListAdapter, SearchFriendActivity and SearchUserFragment. Compiling is the main check. Anything else implementing these interfaces still needs a look. I'm keeping the `SongDetail` type for users rather than introducing a new model, since that would widen the change. A test should confirm `search(k, true, true)` triggers `onStart` and forwards `isRefresh` unchanged to the loader.